During the shoreline pass, the half of shoreline blocks meant for longshore drift are not checked properly. A stone block can drift away and be replaced by water just because the previously processed spot happened to hold sand or sediment. Drift should only ever move sand or sediment at the shoreline position currently being handled, so solid coastlines stay intact.

In AutoErodeProcedure's shoreline branch, a coin flip picks between erosion and drift. The erosion path sets ErodeModVariables.ErodeAtX/Y/Z from x, z, the offsets and 62 before calling ErodeBlockProcedure. The drift path does not. It first tests whether the block at ErodeAtX/Y/Z is sand or SEDIMENT, and only afterwards assigns those coordinates. So the sand/sediment check reads whatever position was left in the shared static fields, probably from the previous scan step or from outside code. LongshoreDriftProcedure then runs on the current block, even if that block is stone.

The fix is to compute the three coordinates once, before the random choice, and drop the per-branch assignments. I could instead move the assignment above the check inside the else branch only. But both branches need exactly the same values, so hoisting removes the duplication and the ordering trap together. Erosion behaviour does not change because it gets the same values at the same point.

Tests should pin three things. First, stone beside water does not drift even when ErodeAtX/Y/Z are preset to a sand block just before each tick. Second, sand at the shoreline still drifts toward +Z, leaving water behind. Third, a dirt block beside water still gets eroded.